The photo encoding model no longer fits the shared model contracts: its persistable key and its flatbuffer serialization sit under method names the contracts no longer use. It should keep exposing its preferred URI while meeting both contracts again, so the model can be persisted and serialized like its sibling models.

Right now getPreferredUri carries @Override and simply returns getThumbnailUri, so it serves as the model's persistable key. writeFields is also an @Override, and it builds the table after writing strings and the nested model. The shared contracts now probably expect a key getter named getPersistKey and a serializer named flatten. Many sibling models are being adjusted the same way: a thin getPersistKey that delegates to their existing named getter. I could rename getPreferredUri outright, but callers likely use it by that name. So I keep it as a plain @Nullable public accessor and add a @Nullable getPersistKey override that returns it.

The key stays null whenever the thumbnail URI is null. flatten is only a rename of writeFields, and its body stays as it is. I still need to check for any remaining callers of writeFields. A test should pin down that getPersistKey, getPreferredUri and getThumbnailUri agree, including when the value is null. It should also check that flatten still yields a table that reads back the same fields.